String helpers are split across two classes. StringUtils extends StringUtils2, and callers reach for StringUtils2 directly for emptiness checks, formatting and date work. Having two names for one set of helpers makes it unclear which to use and invites drift. The wanted outcome is a single StringUtils that holds all of these helpers, with every caller, including the online detect screen, using that one class.

Right now StringUtils is an abstract class that extends StringUtils2. The online detect activity imports StringUtils2 and calls isNotEmpty on the "KVUL" extra and isEmpty on the URL path, the derived file name and the extension. The account center and video cover activities do the same, and the video cover one also calls format while the account center one calls formatDate. The inheritance technically lets StringUtils.isEmpty resolve, but the code spells out StringUtils2 anyway, so there are two entry points for the same behaviour. I want the emptiness, format, date and URL-encoding helpers to live directly in StringUtils, and I want StringUtils to stop extending anything.

Once the parent class is gone, any reference to StringUtils2 stops compiling. So every caller has to switch its import and call sites to StringUtils, and that includes files I haven't opened yet. I'll search the whole project for the old name. Semantics must not change. isEmpty still treats null and zero length as empty. format still uses Locale.US, so the ffmpeg-style commands keep a dot as the decimal separator. formatDate on a null date still returns "". In this activity that means the fallback to host plus an extension still triggers for an empty file name or an empty extension. A test should cover isEmpty and isNotEmpty on null, "" and non-empty input, the Locale.US decimal output of format, and null handling in formatDate and parseDate.